On the employee data sheet screen, taking a photo with the camera sometimes shows nothing. This happens when the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices. The photo is taken, but the screen has forgotten which file it was written to. Separately, if the chosen picture cannot be decoded, processing continues with nothing to work on, and the input stream used for decoding is never closed. A photo taken in these conditions should still appear, and an unreadable picture should fail cleanly.

The camera launcher's callback receives only a success flag. It calls showImage(photoUri) and relies on photoUri still holding the value that the file-creation code set through FileProvider.getUriForFile just before launch. That value is a plain field. If the system recreates the fragment while the camera is in front, the field starts out null, so the callback passes null to showImage and the photo is lost. Re-creating the file would not help, because the camera has already written to the original one. The only fix is to remember the Uri itself.

A Uri is Parcelable, so I will put photoUri into the instance state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I plan to restore it there and not in onCreate because the field is otherwise set up in that flow, and it is probably in place before the launcher result is delivered. That ordering still needs a check against the registration point. When no photo is pending, the saved value is null, and restoring null does no harm. I will also update the comment in the callback so it says the Uri survives through the saved state. RegisterFragment has the same problem and needs the same handling, along with its checkView slot.

In showImage, decodeStream is passed an unnamed openInputStream that is never closed. I will hold the stream in a variable, close it, and throw an IOException if decodeStream returns null, so that resizeBitmap is never given a null bitmap. A test should recreate the fragment between the launch and the result and confirm that showImage receives the original Uri. It should also feed an undecodable file and confirm the failure is caught without a crash.